Several listener lambdas and callbacks still use meaningless parameter names like i, i1 and i2. In the session list's child-click handler, this hides which index chooses the site. Readers should see at a glance what each argument means, with behaviour left exactly as it is.

Today the child-click listener on mSessionListView takes (expandableListView, view, i, i1, l). It reads the site through _listAdapter.getGroup(i).getSiteId() and starts BusinessListActivity with that id under "KEY_SITE_ID". The comment above it already says only the group position matters, but with i and i1 a reader has to recall the OnChildClickListener signature to check that the group index, not the child index, is the one being used. I'm renaming the parameters to groupPosition, childPosition and id to match the framework's meaning. I'm not restructuring the handler or adding a helper, because the logic is correct and a rename keeps the risk at zero.

The same clean-up applies to the TextWatcher callbacks elsewhere. There, onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after, each following the platform's parameter order. This is a pure rename, so there is no behaviour to test beyond the project still compiling. Clicking any child should still open the business list for its group's site.